The login screen decides which third-party login was tapped, and whether a third-party auth result should start login, by comparing against bare numbers (6, 5 and 1). That is hard to read and easy to get out of step with the auth classes. The code should say what each value means, with behaviour kept exactly as it is.

Today onClickThirdItem puts "wechat" in the report params when getPartnerType() is 6, "qq" when it is 5, and no "type" key otherwise. The click is reported either way. onEvent calls getPresenter().thirdLogin(event.entity) only when event.status is 1. The meaning of those numbers lives elsewhere, so a reader has to go and look it up. If the partner or status values ever move, these checks would silently stop matching.

I'll compare against named constants on BaseAuthItem (TYPE_WECHAT, TYPE_QQ) and ThirdAuthEvent (STATUS_SUCCESS) instead of defining local copies here, so there is one source of truth. Before switching, I need to confirm those constants hold 6, 5 and 1, so nothing changes at runtime. The comments can stay. A test should pin down three things: the report params for a WeChat item, a QQ item and some other partner type; that thirdLogin runs on a success status; and that it does not run on any other status.